The video event dispatcher's listener list can be changed by addListener or removeListener while an event is being forwarded. That can break dispatch or drop listeners. Registering and removing listeners must be safe at any moment, even mid-dispatch, and forwarding must stay reliable.

The dispatcher keeps its listeners in a plain ArrayList. addListener and removeListener write to it, and each incoming event reads it to forward the event to every listener. Each listener call runs as its own task through TaskExecutor. So registrations can come from one thread while events arrive on another. An unsynchronized ArrayList gives no guarantees here: iterating while another thread adds or removes probably throws ConcurrentModificationException, and concurrent writes can lose entries.

I could synchronize every access, or copy the list before each dispatch. But listeners change rarely and events are frequent, which suits CopyOnWriteArrayList. Each iteration sees a snapshot and never throws. That matches the documented contract: a listener added later misses events already dispatched. Only the field's initializer and one import change, because the field type stays List. The add and remove methods still need a look for any check-then-act duplicate guard, which would not be atomic. A test should add and remove listeners from several threads during dispatch and assert no exception and the correct final set.